The practice settings category builds two of its option rows with the wrong item class. The first entry of section 0 and the audio-bridge entry after the quiz options should use the same option item type as the rest of the settings screens. This keeps the category's children consistent with the renamed settings classes.

Right now PracticeCategory adds an ExtraItem in createSection0, constructed with the activity and the index 1. A second ExtraItem wraps an AudioBridge built with 15, placed between a QuizOptionItem and a StoreItem. The settings classes are being renamed across the project. In the navigation controller, SettingsPage becomes FretboardQuizBase and PlaybackSettingsGroup becomes SettingsGroup using addChild. So these two rows have to point at the class now called SettingsOptionItem, or this category falls out of step with the others.

I'm only swapping the class name. The constructor arguments stay the same, as do the add-without-refresh flag (false) and the order of children. Because both constructor shapes are in use, one taking an int and one taking an AudioBridge, I still need to check that SettingsOptionItem has both. I also need to check for any remaining references to ExtraItem. A test should confirm that the category builds and that its children appear in the same order and types as before.